When TextLayoutNavigator is used before its semantics node or layout result has been set, it fails with a plain RuntimeException built by a small project-local helper, with its own hand-written message. Every other uninitialized-property failure in the code surfaces as the standard Kotlin uninitialized-property exception, so these failures look different. Code and tools that recognise that standard exception miss them. The navigator should report a missing "node" or "layoutResult" the same way the rest of the code does, keeping the property name in the report. The old local helper should then go away.

Every accessor in TextLayoutNavigator reads layoutSemanticsNode or textLayoutResult into a local and null-checks it first. The up-movement method, the down-movement method and the line-end helper with the paragraph-direction check all work this way. On null they call Checks.throwUninitialized with the name "node" or "layoutResult", followed by "throw null" so the compiler accepts that the branch ends. That helper builds a bare RuntimeException with the message "property <name> has not been initialized". Its doc comment explains that it deliberately avoids IllegalStateException, so callers that catch those still see a property that was never set.

The trouble is that this exception is one-off. Nothing can tell it apart from any other RuntimeException except by matching its message. Kotlin already has a dedicated exception for exactly this case, reachable through Intrinsics.throwUninitializedPropertyAccessException. That exception is probably a RuntimeException subclass and not an IllegalStateException, so the reason given in the old comment still holds after the switch. The difference is that the failure now has a type that callers can catch or recognise on purpose.

I could keep Checks.throwUninitialized and just change what it throws inside. But then the project keeps a private wrapper around something the runtime already provides, and every call site still depends on it for no gain. Calling the Intrinsics method directly matches how the rest of the Kotlin-facing code reports lateinit access. Once the navigator no longer uses the helper, I remove it from Checks and leave sharedInstance and SHARED as they are. Before deleting it, I still need to check the project for any other caller of throwUninitialized, since removing it breaks them.

The property names passed stay exactly as they are, "node" and "layoutResult", even though the fields are called layoutSemanticsNode and textLayoutResult. Changing them would change what a reader of the error sees, and that is not the goal here. I also keep every trailing "throw null". The Intrinsics call returns void as far as the compiler knows, so the explicit throw is still what ends each branch. The same applies to the last line of the direction helper, where the call sits after the non-null return.

The node checks sit inside try blocks whose catch clauses I have to look at. If a clause catches a type that now matches, or stops matching, the new exception, the up and down movements could quietly swallow a missing node or start letting it escape. Since both old and new exceptions are probably RuntimeExceptions, a broad catch would treat them alike. A narrower catch needs confirming. Apart from that, the only other edit in this file is the import of kotlin.jvm.internal.Intrinsics.

For tests, I want a navigator with neither property set, calling each public entry point in turn. Each call should throw the Kotlin uninitialized-property exception, not a generic RuntimeException. The message should name "layoutResult" or "node", depending on which value is missing first. One case should set the node but leave the layout result unset, so the failure moves past the try block and reports "layoutResult". Another should cover the direction helper on both branches of the direction comparison with a null layout. Existing tests that matched on the old message text, if any exist, probably need updating.